The co-owner details presenter still uses the old names for reading the session token from the data manager and for routing failed API calls to the shared error handler. The data layer and base presenter are moving to new names across the app, and this presenter needs to follow. Every co-owner, caretaker, enquiry-caretaker and assignment call should send the same token and report failures exactly as it does now. The retry bundle keys and API tags should stay the same, so that failed calls can still be replayed.

Today every network method in CownerDetailsPresenter follows the same pattern. It shows progress, then builds an observable from getDataManager(), passing getDataManager().getUserToken() as the first argument. It subscribes on the io scheduler and observes on the ui scheduler. On error it hides progress, packs the original arguments into a Bundle, and calls handleApiError with the throwable cast to RetrofitException and a tag string. The methods that follow this pattern are addCoowner, deleteCoowner, addCaretaker, deleteCaretaker, addEnquiryCaretaker, addAssignment and deleteEnquiryCaretaker.

The need comes from a naming change in the shared layers. The token getter on the data manager is becoming getAccessToken. The base presenter's error routine is becoming handleError. Presenters elsewhere, such as DrasaVexPresenter and SignUpsPresenter, are moving to the same pair of names. TestsPresenterImpl also moves from getView to getMvpView. This presenter already uses getMvpView, so only the token getter and the error handler need to change here. I still need to check whether the old names stay around as aliases. If they do not, this file stops compiling until it is updated, so it has to change together with the others.

I am doing a direct rename at each call site. I am not adding a local helper that wraps the token lookup or the error call. The seven methods already repeat the same subscribe and error structure, and pulling that into a helper would be a larger refactor. It would also make this presenter look different from the sibling presenters, which change the same way. Keeping the call shape identical keeps the change mechanical and easy to review. That matters most for the error path, because the tags and bundle keys feed restoreState.

The important invariants are in the error handlers. The tag strings must stay exactly as they are: "Add_Cowner_API", "Delete_Cowner_API", "API_ADD_CARETAKER", "API_DELETE_CARETAKER", "API_ADD_ENQUIRY_CARETAKER", "Add_Assign_API" and "API_DELETE_ENQUIRY_CARETAKER". The bundle keys must also stay the same: "param_batch_code", "param_name", "param_mobile", and "param_cowner_id" stored as an int. restoreState matches on those tags and reads those keys, so changing either would quietly break replay. I also need to confirm that the new handleError takes the same parameters, a RetrofitException, a Bundle and a String, in that order. I should also check that it handles a null bundle the same way, since SignUpsPresenter passes null. And I need to confirm that getAccessToken returns the same credential that getUserToken did, rather than a different token type.

Two existing weaknesses are untouched. The cast to RetrofitException still throws ClassCastException for any other error type. getMvpView().showProgress() still runs before any view-attached check. Both deserve separate attention rather than being folded into a rename. I also need to look at the other files that use the old names, and at any mocks or test doubles that stub getUserToken or verify handleApiError, because those must move too.

A presenter test should stub the data manager's access-token getter and check that each of the seven calls receives that exact value. For the error path, it should make each observable fail with a RetrofitException and verify that the error handler receives the expected tag and a bundle with the expected keys and values, including the int cowner id. That pins down both the rename and the replay contract.